The progress bar drops a progress value given in XML when it is above 100, even if the max attribute in the same layout is larger. Also, after a state restore, the highlighted step doesn't match the restored position. Both should reflect the declared or saved state.

In the constructor, the progress attribute is read and passed to setProgress before setMax is applied. The existing comment admits this: progress is validated against the current max, which is 100 by default, so a progress above 100 is thrown away even when the layout declares a bigger max. Calling setMax with the attribute first and then setProgress fixes it without touching setProgress's own bounds check. I keep reading progress before max so the values are the same, and I rewrite the comment to match the new order.

In onRestoreInstanceState, max, progress and data come back from the bundle, but reachedIndex is never recomputed, so the highlighted step stays stale. I derive it from data.currentPosition, clamped to the range 0 to data.maxCount - 1. That clamp covers a position past the end or below zero. If maxCount is zero, the result is 0. This assumes data is non-null, which probably holds because onSaveInstanceState stores it; that still needs a look. Tests should cover an XML progress above 100 with a larger max, and a restore where currentPosition is out of range.